The configurator window hard-codes every preset value. The 800x600, 1024x768 and 1280x1024 buttons each fill in literal window sizes for the network viewer, network manager, remote control and visualizer. The defaults button repeats another copy of all the default settings, and the configurator's own window size is written inline. Because these numbers live apart from the settings they describe, they can quietly drift out of step with the rest of the program. The presets and defaults should come from one shared, authoritative place, so a default has to be changed only once.

Right now the action handler in ConfiguratorGUI answers each preset button by writing raw integers into the static fields on Resources. For 800x600 it sets fnvXSize to 800 and fnvYSize to 495, fnmXSize to 800 and fnmYSize to 555, frcXSize and frcYSize to 300 and 400, and fvisXSize and fvisYSize to 800 and 555. The 1024x768 and 1280x1024 branches follow the same pattern with their own numbers. The defaults branch repeats the 800x600 sizes. It also writes literal update delay, update steps, legend sizes, pixels-to-move, selection proximity and true for every show-about-box flag. The configurator's own fWinXSize and fWinYSize start at 800 and 500.

The trouble is duplication. Resources already owns these settings, and the defaults the program falls back on probably live there as well. But the configurator keeps its own private copy of every number. If someone tunes a default in Resources, the configurator buttons keep handing out the old value, and nothing flags the mismatch. The remote-control size, 300 by 400, appears four times in this one method.

I want Resources to hold named constants for each preset and default, and the configurator to only refer to them. Since Resources is a separate file, that means adding there, for each of the four tools, per-resolution constants such as knvDefault800x600XSize through kvisDefault1280x1024YSize. It also needs the non-size defaults: knvDefaultUpdateDelayMs, knvDefaultUpdateSteps, the legend and movement defaults, and the show-about-box defaults. The configurator window size should come from fcfgXSize and fcfgYSize on Resources. I still need to check whether those two exist yet or must be added. Their values must match 800 and 500, or the initial window changes size. The comment that pack() decides the final size still applies.

I considered keeping the literals and adding a comment, and I considered a small table inside the GUI. Neither fixes the real problem, because the defaults would still have two homes. Putting the constants in Resources lets the loading code and the configurator share one definition. The remote control currently has the same size at every resolution. I will still give it per-resolution constants so each resolution could diverge later without touching the GUI.

The main risk is a value changing by accident. Every constant has to carry exactly the number it replaces, including the odd ones like 495, 665 and 920, and 555, 725 and 980. The defaults branch must keep using the 800x600 sizes. I also have to keep fChanged = true and the updateAll() call after each branch, since the boxes don't watch the Resources fields.

A test should press each of the four buttons in turn and compare every Resources field it writes against the values the handler writes today. That includes the delay, steps, legend, proximity and about-box defaults in the defaults case. It should also confirm that fChanged is set and that the displayed boxes match afterward. A separate check should confirm that the configurator still opens at its old starting size.